The search page is out of step with the components it uses. Its code asks the results layout, the video and live grids, and the bangumi and movie adapters for members under names those classes probably no longer offer, so the page likely does not build. Its section header text sizes also ignore the user's app font scale setting. The page should build again and behave as before. Moving focus into a tab should land on its first item, and clearing should empty the combined results. The keyword should reach every adapter, and the headers should follow the user's font scale preference.

The search page in BlurContainer builds the hot, suggestion and history panels and a results header, and it drives several result views. `focusTabContent` moves focus into the current tab. The keyword handler pushes the query into each adapter. Two reset paths empty the combined "all" results. Several of these calls no longer match the classes they target. `resultsView.rowViews`, `resultsView.updateItems`, `videoGrid.focusFirstItem`, `liveGrid.focusFirstItem` and `bangumiAdapter.query` / `movieAdapter.query` all need checking against the current layout, grid and adapter classes. I expect them to fail. The header sizes go through `MediaHelper.scaleFloat(...)` rather than the app's own font scale preference.

On the results layout, SearchResultLayout keeps its rows in `rowGroups`, and I am making that field an `ArrayList<List<View>>` instead of a raw list. That typing is what lets `rowGroups.firstOrNull()?.firstOrNull()?.requestFocus()` resolve to a View in Kotlin without a cast. It is also why I switch to `rowGroups` rather than restore a `rowViews` property on the layout. The ALL-mode reset and the clear path should call `setSections(emptyList())`, the layout's entry point for replacing content. I will not add an `updateItems` shim.

For the grids, the way to put focus on the first cell is `selectPosition(0, false)`. I read the second argument as "not smooth", which suits a jump triggered by a key press, but I will confirm that in the grid class. I will also check what `selectPosition` does when the grid is empty, for example when a tab has no results yet. The old `focusFirstItem` name implied a no-op in that case, and I want the same here. The bangumi and movie branch and the article branch keep posting a `DeferredCallback`, so those stay as they are. For the adapters, the bangumi and movie ones take the keyword through `filter`. The video, live and article adapters still use `query`, so only those two lines move.

For text sizes, I am computing `AppPrefs.appFontScale() * n` and converting to Float. The sizes are 20 for the hot, suggestions and history titles, 16 for the clear-history label, and 18 for the results title. I am using the preference rather than keeping `scaleFloat` because these labels should follow the in-app font setting the user picks, consistently with other text that reads `AppPrefs`. Multiplying as a Double and then calling `toFloat()` keeps the arithmetic simple whatever type the preference returns. `ViewUtils.setTextSizeSp` still sets the value in sp, so the system font scale probably still applies on top. That is worth keeping in mind if the sizes look doubled at large system scales, and I still need to check it.

Nothing else in this file should need to change. The padding, colours and typefaces around these labels stay as they are. I do need to look for other callers of `rowViews`, `updateItems` or the adapters' old `query` property elsewhere in the project, since they would break in the same way.

For tests, I want the header TextViews to report a size equal to the font scale times 20, 16 or 18 at a non-default scale. In ALL mode, `focusTabContent` should give focus to the first view of the first row group, and it should do nothing when `rowGroups` is empty. In VIDEO and LIVE mode it should select position 0. After a search, the bangumi and movie adapters should hold the keyword in `filter`. After a clear or an ALL-mode reset, the results layout should hold no sections.